The currency pager adapter still extends the project-local `app.auth.PagerAdapterBase` rather than the standard AndroidX pager adapter that the other pagers are moving to. It should build against the AndroidX `PagerAdapter` so it works with AndroidX `ViewPager` without going through a local wrapper.

`CurrencyViewPagerAdapter` builds one page per `CurrencyPagerItem` constant, each holding a refreshable rates list. It currently extends `PagerAdapterBase` from `app.auth`. The same migration is happening elsewhere. `ProductsViewPagerAdapter` moves to `androidx.viewpager.widget.PagerAdapter`, `ProductHistoryFragment` types its field as that class, and the fragments swap unclear method names such as `S0`, `Y0` and `c1` for the standard lifecycle callbacks. I want this adapter on the real AndroidX type too, so that `NewCurrencyRatesFragment` can hand it to an AndroidX `ViewPager` directly.

The change itself is small: swap the import and the superclass. The risk is in the overrides. Any methods the adapter overrides from `PagerAdapterBase`, such as instantiateItem, destroyItem, getCount and isViewFromObject, need to match the AndroidX signatures. If the base used unclear names for them, those names need a look. A check should confirm that every page still inflates and that the `swipeRefreshLayout` the fragment reads is still set.